The AMRAP "time up" popup has no way to reach the video download use case. It needs that dependency from the DI graph, the same way other screens get their use cases, so the popup can work with workout videos without creating them itself.

Right now TimeUpFragment, a RoundedBottomSheetDialogFragment, holds only an onCloseListener field and its view binding. It takes nothing from the Dagger graph. I want it to have a DownloadVideoUseCase. This is a fragment that the framework recreates, so constructor injection is not an option. The idiomatic route is an @Inject lateinit var field that the fragment component fills in. That produces a TimeUpFragment_MembersInjector which sets downloadVideoUseCase from a provider. I am not passing the use case in as an argument or a setter from the host. The onCloseListener comment already says a field is deliberately not restored on recreation. An injected field, by contrast, is reset every time injection runs.

I still need to check that the fragment component or AndroidInjector binding covers TimeUpFragment. I also need to confirm that injection happens in onAttach, before anything reads the field. Otherwise the lateinit throws. A test should show that a freshly created or recreated popup has downloadVideoUseCase set once it is attached.